When the device rotates while the location map is showing the ATMs tab, the map that comes back no longer keeps to ATMs. It shows every place again, branches included. The map's tab should survive the system re-creating the screen, so that a rotation never changes which places the user sees. A test should also cover this case.

Right now MapFragment.newInstance sets tabPosition directly as a property on the new instance. The title, current-location and display-branches values go into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor and restores its arguments, but not properties set directly on the old instance. So tabPosition falls back to its default of 0, which means every place, and the ATMs filter is lost. The fix is to store the tab position in the arguments under its own key and read it back in onCreate. The arguments are one thing the system reliably restores. I could save it in onSaveInstanceState instead, but the arguments already hold the other construction-time settings, so keeping them all together is simpler. It also covers first creation and re-creation through a single path. I still need to check how the tab position gets used before onCreate, and whether any caller sets tabPosition after construction, because the value read in onCreate would overwrite that.

The test grants location permission, opens the location screen from the login logo, and waits for "Airport ATM". It then calls recreate and idles the main looper. It takes the new activity from BaseApplication's app stack and asserts that it is a different instance. Finally it checks that "Airport ATM" still appears and "Central branch" does not, which pins that the re-created map keeps the ATMs-only filter.